The item-sync calls in InventoryService, both overloads of getItems and of getItemsV2, require since, until and, where present, last_id as non-null strings. Kotlin callers that have no value for these, such as a first full sync with no timestamp or cursor yet, cannot pass null and must invent placeholder strings. Those placeholders then go to the server as query parameters. The parameters should be optional, so that a missing value leaves the parameter out of the request.

In InventoryService, every overload of getItems and getItemsV2 declares since and until as non-null String. The last_id overloads also declare lastId as non-null. The callers probably hold nullable values that come from stored sync state. With non-null types they must force-unwrap or substitute something like an empty string, and Retrofit would still send that value as since= or last_id=. That can change what the server returns. Retrofit omits a @Query parameter when its argument is null, so making these parameters nullable gives the behaviour we want without extra branching or more overloads.

I keep outletId non-null in all four methods, since an items request without an outlet makes no sense. isDeleted is already nullable, and isSalesTypePrice stays a plain Boolean. Widening a parameter to nullable does not break existing Kotlin callers, which can keep passing non-null strings. Java callers are unaffected. The call sites that currently work around the non-null types still need a look, so they can drop their placeholder values and pass null straight through. A test with a mock web server should check three things. When since, until and lastId are null, the request URL has no since, until or last_id parameters. When they are given, they appear. outlet_id is always present.